The order-row click action, along with the other no-argument callbacks, implements an opaque interface, t4.a_2, through a method named a(). Anyone reading or wiring these callbacks cannot tell it is an ordinary Kotlin zero-argument function. It should implement Kotlin's standard function type so it reads clearly and fits in wherever a Kotlin lambda is expected.

SelectOrderAction holds an AppViewModel and a DeliveryOrder. When it is called, it runs model.selectOrder(order.getId()) and returns Unit.INSTANCE. It does this through t4.a_2.a(), a name that says nothing about its being a no-argument function. The same pattern runs through LogoutAction, ClearSelectionAction, StateInitializer, OrderActionRunnable and the others. The one-argument and two-argument forms, t4.c_2.k and t4.e_2.j, have the same problem. I will make this class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The body and the Unit return stay the same.

A per-class wrapper or an adapter around t4.a_2 would keep two parallel callback types alive, so I would rather switch to the standard interface everywhere at once. That means every class implementing t4.a_2 must move together. So must every caller that holds or casts to it and calls a(), as CallbackAdapter and CameraPermissionHandler do. Any leftover references in the rest of the project still need checking. A test should check that invoking the action selects the order's id and returns Unit.